The presenter helper functions reach the framework through unreadable short names such as `com.jess.arms.c.d.a` and `presenter.model`. They should use the framework's readable names, so the code matches the rest of the project and is easier to follow and keep building.

Right now `SchemeTransmitCheckFunction` builds a `CheckSchemeBean` with the presenter's `schemeId`. It fills in userid and token by calling `com.jess.arms.c.d.a(presenter.application, key)` and then calls `getSchemeDetails` on `presenter.model`. These names are unclear on their own. The sibling mappers (`StrokeLoadFunction`, `QueryUseMessageFunction`, `GlassPlanReminderMapper`, the scheme-request functions) and `JetLagSchemePresenter` are moving to `DataHelper.getStringSF` and the presenter's `mModel` field. This class has to move with them, or it will stop compiling once the old names are gone.

I only switch these call sites to the readable names. The behaviour stays the same: userid and token are still read fresh on every `apply`, not captured earlier, and the same `getSchemeDetails` result is returned. I still need to check that `mModel` is reachable from this package-level class, as the other mappers assume. A test should check that the bean carries the current stored userid and token and the presenter's scheme id.